In the lesson card binding, the public view field called `lessonStyle` actually shows the talk-tool id text (built from the member and `book.getTalkToolId`). The lesson style name itself appears in `lessonMaterial`. Anyone using the binding or reading its comments is misled about which view holds what. Several comments also point to a method `b()`, but the bind pass is `executeBindings()`. Please give that view a name that says what it shows and fix the comments. Nothing the card displays or when it updates should change.

The binding takes `bindings[12]` and stores it as the `TextView lessonStyle`. In `executeBindings()` that view gets two writes. Under mask 0x21 it gets `memberInfoVisibility`, the same value as `layoutMemberInfo`. Under mask 0x27 its text is set to `memberTalkToolIdText`. The class comments already say this text comes from `book.getTalkToolId`. The lesson style name, `book.getLessonStyleName(...)`, is only used as the fallback when `book.materialName` is null, and it ends up in `lessonMaterial` under mask 0x32. So the field named after lesson style never shows a lesson style. That is the whole problem: a wrong name, not wrong behaviour.

I will rename the field to `talkToolIdText` and change every place in this class that uses it: the declaration, the assignment and `setTag(null)` in the constructor, the visibility write, and the `setText` call. The Javadoc on `onChangeMember`, `setBook` and `setMember`, and the inline note near the 0x27 computation, all say "lessonStyle text", and the note above the 0x21 block names `lessonStyle`. I will change those to "talk-tool id text" so the explanation of the bit masks matches the field. The class comment and the constructor comment name `b()` as the method that tests the masks. I will point them at `executeBindings()`, since that is the method doing the work.

One option is to change only the comments and leave the field name alone. But the field is public, and its name is what callers see, so a comment inside the class would not help them. I could also rename it to something looser, such as `talkTool`. I prefer `talkToolIdText` because it names the exact value written to it and matches `memberTalkToolIdText`, the local it is set from. This keeps the link easy to follow when someone traces the 0x27 block.

No dirty bit, mask or branch changes. The masks stay as they are: 0x21 for the member-driven visibilities, 0x22 for the ticket image, 0x27 for this text, 0x2a, 0x32 for the material text, and 0x20 for the first full pass. The field is still set to `memberInfoVisibility`, so it still goes GONE together with `layoutMemberInfo` when there is no member. Its text still depends on `memberNotNull`, which is computed on every 0x27 pass. The comment I keep says that is deliberate, because a field-58 change on the member sets 0x4, which is in 0x27 but not in 0x21. Refreshing the text without recomputing icon visibility is existing behaviour, and I am not touching it.

Because the field is public, anything that reads `binding.lessonStyle` will stop compiling. I need to search the project for that name and update each caller. If the layout gives this view an id that the field name is meant to match, that id probably needs the same rename, so I should check the layout file as well. The other bindings are getting the same kind of cleanup of locals and comments, so I will keep the wording consistent with them.

A test should pin down that the rename changes no behaviour. On the first bind with no member, `talkToolIdText` and `layoutMemberInfo` should both be GONE. With a member and a book set, `talkToolIdText` should show the talk-tool id text, and `lessonMaterial` should show the material name, or the lesson style name when the material name is null. Changing member field 58 should update `talkToolIdText` but leave the QQ and non-QQ icon visibilities as they were. Setting a new book should also recompute the talk-tool id text through bit 0x2.